The bottom-sheet dialog for buying work beans (开工豆) shows nothing when loading the package list fails. The dialog opens empty, with no feedback. When the load fails, the user should be told to try again later, and the selection area should still be brought to a consistent state.

In BuyWorkBeanDialog, a request loads the work-bean packages. Its success callback resets selected to 0, calls notifyDataSetChanged on rvBuyWorkBean's adapter, and calls showSelected(). The failure callback is an empty lambda. Meanwhile show() and the showModal tracking call run right after the request is issued, so the dialog still appears when loading fails. It is then empty or stale, and the user has no idea why.

I want to fill the failure lambda instead of suppressing or dismissing the dialog. Keeping the dialog open matches the current flow, and the analytics event still fires as before. On failure I call showSelected() so the selection display reflects whatever state exists, probably empty. I then show a short Toast saying the packages failed to load and to retry later. This needs the android.widget.Toast import. The dialog's own context is fine here because Toast only needs a Context.

I still need to check how showSelected() behaves when the list is empty, since an out-of-range index there would crash. A test should force the request to fail, then check that the toast appears, the dialog remains shown, and nothing crashes.